The industry picker's list adapter and item-click listener are called IndustryAdapter2 and IndustryItemClickListener2. The "2" suffix says nothing about their role, which makes the code harder to read and search. They should get descriptive names that tie them to the industry choice screen, with no change in behaviour.

IndustryLoadHandler builds a new IndustryAdapter2 on every load and stores it on the activity's industryAdapter field. It then sets it on industryList and attaches an IndustryItemClickListener2, and the listener and adapter share the same industries list. The listener highlights the tapped row and records tradeName and tradeId on CCMIndustryChoiceActivity. The numeric suffix is the only thing wrong here. I'm choosing names built around "IndustryChoice" to match the activity they serve, instead of adding another number or a generic name.

This is a pure rename, so every reference has to move with it. That means the class declarations and constructors of both classes, the import and the field type in CCMIndustryChoiceActivity, and the imports and constructor calls in this handler. The comment in IndustrySelectResultHandler that names the listener also has to change. I still need to search for other references, such as other imports, tests or reflection. No new test is needed beyond checking that the project compiles and that selecting an industry still returns tradeName and tradeid.